When a page is shown, any group object on it is loaded onto the canvas. That loading can now fail with a malformed URL, and today nothing handles the failure. A bad resource reference inside a group should be reported to the user, and the rest of the page should still load.

In PageCanvas, the method that puts a page's objects on the panel walks through them. When it finds a GroupObject it calls addToPanel(this) with no error handling. GroupObject.addToPanel probably now declares MalformedURLException, most likely because it builds URLs for member resources. If so, this call site will not compile until the exception is caught or passed up. Passing it up would force every caller of the page-loading method to deal with a URL problem that belongs to a single object. So I catch it at the call, inside the loop.

In the catch I call ErrorReporter.showException(ex). The user then sees the exception, and the loop moves on to the remaining objects. A group that fails part-way may be left partly loaded. Its prepared flag may also stay unset, and the new Project.isPrepared check reads that flag. It is worth confirming with other callers. I also add the java.net.MalformedURLException import. A test should load a page holding one group with a malformed URL and other valid objects. It should check that the error is reported and that the valid objects still appear.